The support chat test finishes the chat's file download itself. It reads the queued request, fetches the file, writes it to the request's destination, marks it successful and sends the completion broadcast. None of that is available to the start command's phone, so a download the app queues there never finishes, and a shared file can't be opened when someone drives the app by hand. I want the phone to have a download manager, alongside its cameras and map app, that completes whatever the app queues. The chat test should use the same phone behaviour instead of its own copy.

In the support chat test, once the agent sends spravka.pdf and the user touches it, the test waits for one request on Robolectric's download manager shadow and finds its id by scanning 0 to 20. It then reads the file with a plain URL fetch, writes it to the request's destination path, sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The DownloadManagerWithTypes shadow is declared in the same file. It answers getMimeTypeForDownloadedFile from the request's mime type, because the shadow's cursor has no media type column. StartApp can't reach any of this, so a download queued there hangs forever.

I'll move this behaviour to Device as a downloads() call that completes every pending request. It loops ids from 0 to requestCount and skips missing requests and ones already at STATUS_SUCCESSFUL, so calling it repeatedly is harmless. Each file is fetched through a connection that carries the request's headers. The old bare readBytes dropped them, and a backend that checks them would refuse the fetch. The input stream gets closed after reading. The app is told once per file, then the driver settles so it can react before the next one. DownloadManagerWithTypes moves into the testsupport package so StartApp can register it among its shadows. Without that, the app would get no type for the finished file there. The test then imports the class from testsupport.

I could keep a private helper in the test, but the start command needs the same thing, and a second copy would drift. Giving it to Device matches how the phone already offers the camera and map app. StartApp calls device.downloads() after every step, just before the screenshot, so a download queued by a touch is done by the next picture. The header comment should list the download manager among what the phone has.

Edge cases: ids are probably handed out from 1, so the inclusive bound up to requestCount should cover them all. That still needs a look against the shadow. Repeated calls with nothing pending must do nothing. The chat test should keep pinning the outcome: one request, then a chooser wrapping an ACTION_VIEW of the PDF. I also want to check that the test still finds the id afterwards for its own later checks, since it only runs the lookup after the phone has finished the download.